In the edit dialog helper, the menu detail text's red and grey colours are set with raw hex literals. Readers have to decode the numbers to see which colour is meant. The same two colours should be expressed readably, with nothing changing on screen.

When the detail string is set on tv_detail, the code checks mIsDetailRed. If it is true it uses 0xffff0000, which is opaque red. Otherwise it uses 0xff888888, which is opaque mid grey. The comment above already says red or grey, but the literals make the reader confirm that by hand. I want to use the platform's android.graphics.Color constants, which means adding that import to the file. Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888, so the rendered colours stay identical.

I'm not moving these colours into a colour resource. That would need a Context lookup and a new resource entry, which is more churn than an inline readability fix calls for. The branch structure, the mIsDetailRed condition and the surrounding text setup stay as they are. Nothing else in the method needs to change. A test, if one exists, should check that the detail text colour is 0xFFFF0000 when mIsDetailRed is set and 0xFF888888 when it is not.